Stream-closing code in the XML model classes and the read activities is duplicated. Each file has its own inline try/close/catch block or private helper, and they differ slightly: some catch only IOException, some print the stack trace, some swallow the error. We want a single shared way to close streams quietly so the behaviour is consistent and the copies go away.

In PracticeSentenceXML the finally block checks inputStream for null, calls close(), and prints the stack trace of any Exception. The same logic appears elsewhere under other names. UnitXML has closeQuietly, SentenceXML has closeStream, PullPointReadParser has a parser-local closeQuietly, and the activities use a Closeable-based helper or inline one-line try blocks. I'm collapsing all of these into a single static closeQuietly on the IOUtils class in com.nordaza.code.util. I'm not promoting one of the existing private copies. Those are tied to InputStream or live in unrelated classes, and the activities close output streams too, so the shared method should probably take a Closeable. It has to be null-safe, because every caller can reach its close call with an unopened stream.

Each call site needs the IOUtils import. Any imports of IOException or Closeable that become unused should be dropped. One difference is whether a close failure gets logged or silently ignored. Unifying them means picking one behaviour, and that choice needs to be deliberate. A test should check that passing null is a no-op and that an exception thrown by close() never propagates to the caller.